The event effect handler still works on the old in-house back stack type, while the account and effect handlers around it now take Voyager's Navigator and bottom sheet navigator. Composables now hand those handlers a Voyager Navigator, so this handler no longer fits them. It should accept a Voyager Navigator in both constructors and do all of its navigation through it: resolving the root stack, pushing screens, looking up registered screens and tabs, and storing results. Every event should keep its current behaviour, so the move to Voyager does not change what users see.

Today EventEffectHandler holds a NavBackStack and branches on an int variant. Most branches first resolve the stack through StoreResolver.resolve. Screens open through Effects.open. Registered screens and tabs come from ServiceRegistry, and the shortcut-done result is written into Dispatcher.results before the host chain is notified. Its neighbours, EffectHandler and AccountNavigationHandler, now take a Voyager Navigator, and the composable reads its navigator from LocalNavigator. This handler is the piece that still speaks the old type, so it no longer lines up with what its callers pass in.

I'll change the field and both constructors to take a Navigator. I'm keeping the argument order, including the second constructor that takes the StoreModel first, so call sites only change the type they pass. I'm also keeping the field and local names (navBackStack, navBackStack2, navBackStack3). Renaming them is tempting, but it would bloat the change and hide the real type swap.

For the operations I'll follow the helpers the neighbouring handlers already use. Navigators.root takes the place of StoreResolver.resolve, and Navigators.push takes the place of Effects.open. AccountNavigationHandler also moved from Effects.openDialog to Navigators.push, so using push for plain screen opens here keeps the two consistent. Registry lookups go through ScreenRegistry.INSTANCE.get, with the result cast to Tab for the tab switcher in case 25 and pushed directly in case 27. NavigationResults.of(navigator) takes the place of Dispatcher.results. I'm not changing getLastItem().getKey(): it already matches what the neighbours switched to, and Navigator exposes the last item.

Several details have to survive the change. Case 15 and the entry-event branch resolve the root again from the unresolved navBackStack instead of reusing navBackStack2. Both calls should give the same stack, but I'll keep them as they are and not merge them. The ManageProvidersEvent branch pushes onto the unresolved navigator, and it should stay that way. The pair screen's second field still starts empty, and an unmatched batch-item ordinal still hits Assertions.noWhenBranchMatched. In the shortcut-done path, the result has to be stored under the store's id before the do-loop emits CALLBACK_21 through host, so that a host reacting to the emit can already read it.

What I still need to check: the do-loop walks navBackStack3.host and emits on it. I'm not sure a Voyager Navigator carries that host field, and the loop's exit condition probably walks parents, so it may need getParent(), as AccountNavigationHandler now uses. The Dispatcher.dispatch overloads must accept a Navigator as their first argument. Navigators and NavigationResults are referenced without imports, so they need to exist in this package. Every place that constructs EventEffectHandler has to pass a Navigator, and the registry keys TabKeys.DEFAULT and TargetScreenKey.INSTANCE must be registered with ScreenRegistry.

Tests should drive a fake Navigator through each variant. Variant 0 with PickedEvent should dispatch SetPicked with the value, and PickClearedEvent should dispatch SetPicked with null. Variant 1 action items should push TextScreen, InputScreen, OptionalScreen, PairScreen and PlainScreen onto the root navigator. The note origin should carry the key of the root's last item. Case 25 should select the registered default tab, and case 27 should push the registered target screen. The shortcut branch should push each prefilled screen. The last test should check that ShortcutDone is stored under the store's id before the first emit.